When a server answers the file-info request without a Content-Length header, the download task keeps whatever file size it already held and carries on as if the size were known. A missing length should be reported as unknown, just as a network error is.

Right now getDownloadFileInfo sends a HEAD request and parses the first Content-Length header into fileSize. If the header is present, the size is set. If a network error occurs, the method's comment says fileSize becomes -1. If the response simply lacks Content-Length, nothing is assigned. fileSize then keeps its prior value, probably its field default or a stale number, and the caller cannot tell "unknown size" apart from a real one. The fix is to set fileSize to -1 in that branch, so the existing -1 meaning "unknown" covers this case too. I prefer this over a second flag or an exception because the callers already handle -1 on network errors.

Everything after that stays as it is: httpHead.abort() and the early return when threadNum is 1. The doc comment needs to mention the missing-header case. I still need to confirm that the range probe for multiple threads and any code that splits work by fileSize cope with -1. A test should serve a file without Content-Length and check that fileSize ends up -1 instead of an earlier value.